The update UI is being split into its own screens: update, about and hall of fame. The home update banner now has to carry its own body next to its animated wrapper. The banner should still show a download icon, "available" with the new version number, and a short muted line about the update, tinted in the banner's update colour.

`UpdateBanner`, the `AnimatedVisibilityScope` extension, already calls `UpdateBannerContent(updateYellow, info, haptic, context)` inside its clickable surface. Its body is not defined here. The update, about and hall-of-fame screens are moving into separate files, and I want the banner file to be self-contained. So I define the body right under the wrapper as an `internal` composable with exactly that signature, and the call site stays untouched.

The body is a `Row` with 12.dp padding, vertically centred. It holds an `ic_download` icon at 20.dp tinted with the passed colour, a 10.dp spacer, and a `Column` of two texts. The first is the `update_badge_available` string followed by "v" and `info.versionName`, 14.sp bold, in the banner colour. The second is `update_banner_available_desc` at 12.sp in `textMuted`.

I keep the colour as a parameter instead of reading `updateYellow` directly, so the caller decides the tint. I also keep `haptic` and `context` in the signature even though this body doesn't use them, because the existing call passes them. Trimming them would mean touching the caller for no real gain.

This file needs the Row, Spacer, size, width, Icon, Text, Alignment, painterResource, stringResource, FontWeight, sp, `R` and `textMuted` imports. I still need to check that no other definition of `UpdateBannerContent` remains in the package, which would cause a clash, and that both string resources exist in every locale. A UI test should confirm that the banner shows the versioned "available" text for a given `ReleaseInfo`.